The import block of this drops screen file imports `com.talrivan.walby.data.AppBarState` seven times, once before every other import. The duplicates are noise, may draw compiler warnings and make the header hard to read. The file should import `AppBarState` once and keep every other import.

The file's header now has `com.talrivan.walby.data.AppBarState` once before the Compose `Composable` import and again before each of the Compose and lifecycle imports that follow. It reads like a bulk edit that put the import in once per existing line. Kotlin accepts redundant imports, so this is a tidy-up and not a behaviour fix. I will keep the first `AppBarState` import, leave `Composable`, `LaunchedEffect`, `collectAsState`, `getValue`, `Modifier`, `LocalContext` and `viewModel` in their current order, and keep the blank line before `com.talrivan.walby.R`.

I could also sort the imports. I won't, because that would mix a reorder into what should be a pure deletion. Other files in this package are changing too, such as `TabRowItem` now taking a composable lambda in place of `TabScreen`. Those files need their own checks, so I won't assume they have the same duplication. There is no behaviour to test. The only check is that the file still compiles and that `AppBarState` still resolves.